The event callback interfaces of the first-level group box (rg_XingYueYiJiFenZuKuang) and its adapter (rg_YiJiFenZuKuoPeiQi) have names written as strings of hex code digits. They are hard to read, and hard to match to the methods that register and fire them. Anyone writing a listener has to copy them letter by letter. Each interface should have a readable name that uses the same wording as its registration and firing methods. Event behaviour, dispatch signatures and tags must not change, and every screen that registers these listeners must keep compiling.

Today the group box declares five nested interfaces for its events: group fold change, group click, group long press, child click and child long press. Their names begin with re_u7ec4…, re_u5b50… and similar. The private fields hold these types (rd_组折叠状态被改变2, rd_子项目被单击1 and the others), and so do the synchronized registration methods such as rl_XingYueYiJiFenZuKuang_组项目被长按1. The dispatch methods (rg_组项目被单击1 and its siblings) also use them when they copy the listener and tag out under the lock. Those fields and methods already use readable Chinese wording. Only the types do not, so the name a caller has to write does not obviously match the method it passes it to.

The adapter has the same problem. Its interfaces for child click, child long press, group fold change, group click and group long press also begin with code-digit segments. In both constructors, the group box creates anonymous instances of them to forward adapter events back to itself.

I will rename each interface to the wording its methods already use. re_组折叠状态被改变2 pairs with rl_XingYueYiJiFenZuKuang_组折叠状态被改变2. re_子项目被单击1 pairs with rl_XingYueYiJiFenZuKuang_子项目被单击1. The numeric suffixes stay, so the pairing is exact. On the adapter I only change the leading segment, for example to re_组项目被单击_…. The trailing _u9002u914du5668 segment stays as it is in the adapter and at every place that uses it. That keeps this step limited to the part that names the event. I could have used pinyin, to match class names like rg_XingYueYiJiFenZuKuang. The member names here are already Chinese, though, and the event names should line up with them.

I considered keeping the old interfaces as deprecated sub-interfaces for compatibility. Java has no type alias, so each registration method would have to accept both types or be overloaded. That adds surface for no real benefit, because the callers are in this project. I will change every reference in one pass instead. That means the fields, registration parameters, dispatch locals and both constructor blocks, plus the adapter's fields, interfaces and dispatch locals. It also means the callers that instantiate these interfaces: rg_ZhangHuMingXiChuangKou, rg_BaoBiaoMingXiBuJu and rg_WangLaiYiXiaoShouBuJu. rg_BaoBiaoMingXiBuJu also uses rg_XingYueMingXiLieBiaoKuang's item-selected interface, so that list box gets the same renaming. Other list boxes probably have the same kind of names and need a look too.

There are a few edge cases. CJK characters are valid in Java identifiers, but the build must read sources as UTF-8. That is probably already set, because the method names use Chinese, but it is worth confirming. The dispatch signatures do not change: the reporter, the tag given at registration, and the positions and data items stay the same. So the listener bodies do not change either. The locking does not change. Listener and tag are still read together under the same lock, and registering a null listener still turns an event off, since dispatch skips null. Because this is only a rename, the compiler will flag any reference I miss, so nothing can silently keep the old name.

For verification, the main check is a clean compile of the whole project. Beyond that, a test should register a listener through each of the five group box methods with a distinctive tag. It should then fire the matching adapter dispatch and check three things: the listener runs, it receives the box as reporter and the registered tag, and the positions and data pass through unchanged. It should also register null and confirm the event is then ignored.